The app passes action names to DeviceStatusUpdateService as bare string literals such as "setBlindValue", "setDimmerValue", "setSwitcherValue", "switchOnAll" and "switchOffAll". The same goes for the broadcast action and extra keys, which are written out inline in several services and activities. Callers and the service have to agree on these strings by hand, so one typo quietly breaks a device command or a status update without any error. Every such name should be defined once, in a place the compiler can check. Senders and receivers should refer to that shared name so they cannot drift apart.

Right now this utility builds Intents for DeviceStatusUpdateService and sets the "action" extra to inline literals. For blinds it uses "setBlindValue", for dimmers "setDimmerValue" and for switchers "setSwitcherValue". The room-wide light switch uses "switchOnAll" or "switchOffAll", and thermostats and temperature sensors use "setThermostateValue" and "setTempSensorValue". The service probably compares the incoming action against its own copies of these strings. Nothing ties the two sides together, so a misspelled or renamed action is never caught at compile time. A bad action just falls through wherever the service dispatches on it.

The cause is that the protocol between sender and service lives only in duplicated string values. The cleanest owner for the action names is the service that interprets them. I'll expose them as public constants on DeviceStatusUpdateService: SET_BLIND_VALUE, SET_DIMMER_VALUE, SET_SWITCHER_VALUE, LIGHTING_SWITCH_ON_ALL, LIGHTING_SWITCH_OFF_ALL, SET_THERMOSTATE_VALUE and SET_TEMP_SENSOR_VALUE. This utility then references those constants. The broadcast side is different. Those action names and extra keys, like the light and update responses, are read by BaseActivity and sent by several services. They are shared across components, so they belong in Const as LIGHT_ACTION_RESP, PARAM_OUT_LIGHT and related names. The same applies to the update-all flag, PARAM_IN_ALL, and to the preferences name and the remote-enabled key.

I could put everything in Const, since the code already routes categories through Const.CAT_*. But the action verbs describe what DeviceStatusUpdateService accepts, and keeping them on that class makes the contract easy to find next to the dispatch logic. The response keys have no single natural owner, so Const fits them. I also considered an enum for the actions. However, the action goes through a String extra and is echoed back in the broadcast as a string, so plain String constants keep every existing wire value unchanged.

The main risk is values, not names. Each new constant must hold exactly the string it replaces. That includes "setThermostateValue", with its unusual spelling, and the casing of "switchOnAll" and "switchOffAll". Otherwise the service stops matching, and anything that reads the echoed action in the broadcast would see a different value. The other extras stay as literals in this file and remain untouched: "deviceId", "value" and "roomId". The values themselves also stay the same: 100 for blinds and dimmers when on, 1 for switchers, and the seek bar progress for the dimmer and blind setters. In UpdateService, the default of true for the update-all flag and false for the remote preference must stay. So must the rule that the light level extra is added only when level is greater than -1.

Other files need the same treatment. DeviceStatusUpdateService's dispatch should compare against its new constants. AlarmBroadcastReceiver, BlindService, UpdateService and BaseActivity should switch to the Const names, and the blind and update keys need definitions in Const. Any remaining literal copies elsewhere still need a search, because one missed spot would silently desynchronise.

For tests, I'd pin each constant's string value to the old literal so the wire format is fixed. I'd also check that turning a blind, dimmer or switcher on or off produces an Intent whose action equals the matching service constant, with the expected value. Finally, a round trip through the service's dispatch should confirm each action is still recognised.